The presenter and view-model factories are typed against the opaque `ie.c_2` and `le.a_2` interfaces instead of the standard injection types. `ReceiptDetailsPresenterFactory`, and its siblings for login, profile and games, therefore do not read or behave like ordinary dependency-injection factories. It is hard to tell what they implement or what their constructors and `create` methods expect. These factories should be expressed in terms of the Dagger factory interface and the standard `javax.inject` provider type. That makes the wiring recognisable and lets callers pass ordinary providers. Nothing about which dependencies are supplied, or in what order, should change.

`ReceiptDetailsPresenterFactory` today implements `c_2<ReceiptDetailsViewModel>`. It holds six final fields typed `a_2<…>`: `DialogManager`, `LinkOpener`, `GetReceiptUseCase`, `ReceiptsRouter`, `NetworkStatusChecker` and `TextFetcher`. Its constructor and static `create` take the same six in the same order. The names `c_2` and `a_2` say nothing about their contracts. From how they are used, `c_2` is probably a factory interface and `a_2` a provider. The field names, such as `receiptsProvider` holding a `DialogManager` and `analyticsProvider` holding a `TextFetcher`, do not match their types either. So position and type are the only real binding, as the sibling factories' comments already admit.

I will swap the imports for `dagger.internal.Factory` and `javax.inject.Provider`. The class becomes `Factory<ReceiptDetailsViewModel>`, and every `a_2<T>` becomes `Provider<T>` in the fields, the constructor and `create`. I am deliberately not renaming the misleading fields here. Renaming is a separate clean-up. It would enlarge the change for no behavioural gain and could tempt someone to reorder the parameters, and the order is the contract. The type arguments and parameter order stay exactly as they are.

The part I can't see from these hunks is the `get()` body. If it calls a method specific to `c_2` or `a_2` under another name, those calls must become `Provider.get()`. The class's own `get()` must satisfy `Factory`'s contract, so I need to check the rest of the file before switching the interface. The same mechanical edit applies to `LoginPresenterFactory`, `ProfilePresenterFactory`, `GamesViewModelFactory` and the other factories. Any component or module code that constructs these factories with `a_2` instances will probably need to pass `Provider` instances instead, and that still needs a look. If `ie` and `le` become unused afterwards, they may be removable, but I'd confirm nothing else depends on them first.

A test should build `ReceiptDetailsPresenterFactory.create` with six plain `Provider` lambdas and call `get()`. It should assert that a `ReceiptDetailsViewModel` comes back and that each dependency lands in the right constructor slot. That pins the position binding: swapping the two `Provider` arguments that share a type (there are none here, but there may be in other factories) should be caught. It should also check that no provider is invoked before `get()`.